The shared-preferences helper now exposes stored values as properties instead of getter functions, and the translation manager still calls the old getters, so it no longer builds. It needs to read the same values (language code, reseller id, user segment and the custom placeholder values) through the helper's current API. Placeholder substitution and TLD/country URL handling must behave exactly as they do today.

The translation manager reads preferences in three places. It reads the custom header map once a string contains at least one known placeholder. resolveVariable reads the language code and the reseller id. appendTldCountry reads the user segment. All of these go through getX() functions that the helper no longer offers. The language repository is being moved to property access in the same way, reading sharedPrefs.languageCode directly. That points to a helper-wide move to properties rather than anything specific to this class. I could add getter shims back on the helper, but that would keep two ways to read the same value. So I switch the call sites to languageCode, resellerId, userSegment and labelVariables.

The custom header map is now called labelVariables. I still need to check that it holds the same name-to-value map that getCustomHeaders returned, because resolveVariable falls back to it after the built-in names. The nullable handling stays as it is. A missing reseller id still becomes an empty string, and a null user segment still returns the URL with only its placeholders resolved. Tests should cover these cases:
- RESELLERID with no stored id resolves to an empty string.
- The language placeholder resolves to the locale string.
- A custom variable is substituted.
- A built-in name still wins over a custom entry with the same name.
- appendTldCountry with a null segment returns the URL with its placeholders resolved.